The Info dialog lists the magnetic sensor's details: a "Magnetic Sensor Details:" heading followed by lines such as "  Name = …", "  Vendor = …" and "  Power = … mW". Today the tests only check that this text exists. They never check that a person can actually read it against the dialog's background. Text drawn in a colour close to its background passes every check while being useless on a real screen. I want tests in both the main dialog suite and the Compass suite to fail unless the heading and the sensor lines meet the WCAG 4.5:1 contrast ratio for normal text.

The shared test helper class already drives things the way a device would. It idles the looper, opens Compass with a Bitmap-backed surface, and can write a bitmap to a PNG under target/ for inspection. The dialog tests then pull the dialog's strings and assert on their content. Nothing looks at colour, so a dialog whose text nearly matches its background looks healthy. I want one reusable check that both MainDialogsTest and CompassTest can call with a text prefix. Each caller asserts the result is at least 4.5.

The check first idles, then draws the latest dialog's decor view into an ARGB_8888 bitmap of its own size, so I measure the pixels that really end up on screen. I considered reading background drawables or theme attributes off the view hierarchy. That misses the case where the visible colour comes from a parent, the window or a themed drawable. Rendering also relies on the class's existing GraphicsMode setup, which probably needs to be NATIVE so that drawing produces real pixels. To find the text, I walk the tree breadth-first from the decor view and take the first TextView whose text starts with the prefix. The sensor lines begin with two spaces, so callers pass the exact leading text. If nothing matches, the check throws an AssertionError naming the prefix rather than returning a misleading number.

For the background, I count every pixel inside the TextView's box, placed with getLocationInWindow. The decor view is the window root, so those coordinates line up with the bitmap. The most frequent colour wins, since glyphs cover far less area than the space around them. For the foreground I use getCurrentTextColor rather than sampling glyph pixels, because anti-aliased edges would blur the measurement. The ratio is (lighter + 0.05) / (darker + 0.05), using Color.luminance, which gives the WCAG range from 1 to 21. One edge case: a TextView reaching past the decor view's bounds would make getPixel throw. That seems unlikely inside a dialog.

The callers need ShadowDialog.getLatestDialog(), so the Info dialog must be the latest one shown when they call the check. The tests should pin down both the heading and at least one indented sensor line, since those may be styled differently. If the dialog's text colours currently fail this check, the dialog's colours will need fixing alongside it, and that still needs a look.